The test KDoc comments across the Robolectric suite, ShareGoodTest among them, open with short labels such as "D5:", "D6:", "B3:" or "H2:". These seem to point at an outside checklist that the code does not carry. A reader of a test cannot use them. The comments should state only the behaviour each test checks, so they read on their own.

In ShareGoodTest the doc comments on sharePage, shareToAWeChatFriendSendsThePosterAndCopyText and selfItemPosterGoesToWeChat start with "D5 up to", "D5:" and "D6:". Sibling classes do the same: HomeJumpTest (B3, B4), SearchTest (C1, C2), TagListTest (B8, B9, B12), SelfGoodsBuyTest (D7, D8), CommunityTest (H1 to H3) and others. Nothing in the code explains what those codes mean. They add noise and go stale if the outside numbering changes.

I drop the leading label and capitalise the first word, so "D5 up to the share page" becomes "Up to the share page", and I leave the rest of each sentence as it is. Labels that sit in the middle of a sentence, like "(H1)" in CommunityTest's helper comment, need only trimming, not rewording. I keep "Jump 4" and "Jump 5" because they probably name app jump types, not checklist items. This touches comments only, so no test logic changes and no new test is needed. The suite should still compile and pass unchanged. I still need to search the remaining test files for leftover labels of the form letter plus number.